The call that filters the config element list in place, keeping only entries that match the requested items, does not compile. The predicate object passed to `CollectionsKt.retainAll` is not accepted as a function argument. The class needs to build again without changing the filtering behaviour.

Right now the code gets `configElementList` from `obviLix.getObviLixList()` and calls `CollectionsKt.retainAll` with `new FunctionAdapter(items, 1)` as the predicate. From Java, `retainAll` expects a `kotlin.jvm.functions.Function1`. The compiler probably cannot see that `FunctionAdapter` satisfies that parameter type, so the call is rejected. I still need to check how `FunctionAdapter` is declared. The smallest fix is an explicit cast to the raw `Function1` type at the call site, along with the matching import. I am not changing `FunctionAdapter` itself, because other callers may rely on its current shape and the tag argument `1` probably picks its behaviour.

The raw cast leaves the generic parameters unchecked. That matches what the adapter already does at runtime, so the filtering should stay the same. The comment about an empty `items` array still running the filter remains true. A test should confirm two things. First, entries not in `items` are removed from the same list instance. Second, an empty array empties the list rather than skipping the filter.